SettingAlarmViewModel_Factory declares three provider fields and a get() method, but nothing ever assigns those fields. There is no way to create the factory with its dependencies, so it cannot supply a SettingAlarmViewModel. Callers need to be able to build it from the three providers.

Right now the factory has private fields getUserPushInfoUseCaseProvider, updatePushSettingUseCaseProvider and defaultSharedPreferenceProvider, and get() relies on them to call newInstance. There is no constructor and no static entry point. The fields therefore stay null, and get() would fail as soon as it touched a provider. The class can't be used at all.

I'll add a public constructor that takes the three providers and stores each one in its matching field. I'll also add a static create() with the same parameters that returns a new factory, which is the usual shape for these factories. The order matters, as the comment in get() says: arguments must line up with newInstance, and a provider of the wrong type only fails when its value is cast. So I'll keep the parameters in the same order as the field declarations, which probably also match newInstance; I still need to confirm that. A test should build the factory through create() with stub providers and check that get() returns a view model wired to those stubs.